The background video view still talks to ExoPlayer through names that are unclear and do not match the library's public API: the player type, the video size type and its fields, the assertion helpers, the listener methods and a bare command number. Against the real ExoPlayer dependency this probably does not compile, so the weather screen's background video cannot be built or tested. I want the view, and the code around it, to use the library's public API. It should behave as it does now: size and rotate the video correctly, attach and detach players cleanly, and report playback errors to the listener.

Right now the view keeps a player typed as `d1`. In `updateAspectRatio` it asks that player for a size with `t()`, which returns a `vs4`, and falls back to `vs4.e` when there is no player. It then reads width, height, rotation and pixel ratio from fields named `a`, `b`, `c` and `d`. `setPlayer` guards threading with `fk.f` and `fk.a`, checks `n()` against the main looper, removes and adds listeners with `d` and `w`, and checks `k(27)` before touching the texture view. The inner `PlayerListener` implements `d1.e` and `PlayerControlView.e` through methods called `c` and `e`. The reader cannot tell what any of these names mean. They are also probably not what the exoplayer2 artifact exposes, so the class cannot compile against it.

My fix is to map each use onto the matching public API. The player becomes `Player` and the size type becomes `VideoSize`. Its fields are `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`, and the empty case is `VideoSize.UNKNOWN`. `Assertions.checkState` covers the main-thread check and `checkArgument` covers the player's `getApplicationLooper()`. Listeners are handled with `addListener` and `removeListener`. The surface check becomes `isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE)`, which replaces the bare 27 with a name the reader can follow. The callbacks become `onVideoSizeChanged` and `onVisibilityChange`. I could instead keep thin local wrapper classes that forward to the library. That would keep the unclear names alive and add a layer that means nothing, so I am not doing it.

The behaviour has to stay exactly as it is. With no player, the view uses the unknown size, so width or height is zero and the ratio comes out as 0 instead of dividing by zero. The rotation branch still applies only when the ratio is positive and the rotation is 90 or 270. I am also updating the comment that refers to `videoSize.d` so it names the pixel ratio. In `setPlayer`, passing the same player again still returns early. The old player is detached while `this.player` still points to it, and the texture view is cleared only when the surface command is available. A new player still gets the texture view before `updateAspectRatio` runs, so the frame picks up its size at once.

This cannot land on its own. `VideoPlayerView` builds its player through `k.b(context).f()` and calls `u`, `c` and `r` on it. Those need to become `ExoPlayer.Builder(context).build()`, `addAnalyticsListener`, `clearMediaItems` and `setMediaItem`. Its analytics listener should implement the library's `AnalyticsListener`, using the library's `LoadEventInfo` and `MediaLoadData` rather than the local ones. While I am in there, I want to rename `onError2` on `VideoPlayerListener` to `onError` and fix the `BaseVideoPlayerListener` comment that mentions it. Any other callers of that interface still need a look. `PreparedEvents` and a small `Dimensions` type also have to exist for their callers to compile. Giving most `MediaPlayerCallback` methods empty default bodies spares implementers from writing stubs.

One thing to keep in mind: `setRepeatMode(2)` in `VideoPlayerView` is still a raw number. I am leaving it alone because that is beyond this file's scope.

A Robolectric test should pin down the ExoPlayer path from start to finish. It should build an activity and put the view in it, confirm that `shouldUseExoPlayer()` is true, and confirm that `play` accepts an asset URI. Since no decoder or asset is available under Robolectric, the test should idle the main looper until the listener's `onError` receives an exception, then assert that it did. After that, `pause`, `resume` and `release` should run without throwing. Passing this shows that attaching the player, registering listeners and reporting errors all work against the public API.